The select-signup bottom sheet's layout now holds a frame wrapping a loading recycler view for the signup choices. Fragment code cannot reach either view through the generated binding; it has to fall back to manual lookups. The binding should expose both views like its other ids, so the fragment can drive the signup list's loading and content directly. A similar gap exists for the more-options and spinner bottom sheets, whose layouts gained id'd containers.

Right now FragmentSelectSignupBottomSheetBindingImpl maps ids into slots 2 through 11 via sViewsWithIds. It sizes the bindings array at 12, and it passes the views to the base binding constructor in alphabetical field order. The layout has gained frameLayoutRecyclerView and recyclerViewSelectSignUp. Neither has a slot, so mapBindings never records them and the base class has no field for them.

I'll give them the next free slots, 12 and 13, and bump the array size to 14. I'll also update the comment that explains the count. Appending keeps every existing index stable, which is safer than renumbering the table. The constructor arguments are a different matter. The base constructor lists views alphabetically, not by slot. So the FrameLayout cast of bindings[12] goes right after frameLayoutNotFound, and the LoadingRecyclerView cast of bindings[13] goes after nestedScrollView and before searchBarView. The abstract FragmentSelectSignupBottomSheetBinding needs matching fields, constructor parameters in the same order, and the LoadingRecyclerView import. Otherwise the casts land in the wrong parameters. The LoadingRecyclerView parameter has a distinct type from its neighbours, but the new FrameLayout sits next to frameLayoutNotFound, which has the same type, so swapping those two would compile and slip through silently.

The same pattern applies elsewhere. The more-options binding gets linearLayoutMoreOptions in slot 2, needs an R import, and grows its array to 3. The spinner-string binding gets constraintLayout in slot 6 and grows to 7. A test should inflate each layout and assert that the new fields are non-null and of the expected type. It should also check that existing fields still point at the same views, which confirms the slot indices and argument order line up.